The scratch-card payment form builds its request with a class tied only to scratch cards. Card payment requests should go through one shared, more general request type so that other card-based payment flows can reuse it without duplicating the model.

Right now the click handler in PaymentByScratchCard validates every form field and, only if all pass, builds a ScratchCardPaymentRequest. It fills in the card code, serial and type and hands the request on. The model is being generalized into CardPaymentRequest, which carries the same setters: setCardCode, setCardSerial and setCardType. So this view only needs its import and the constructed type switched over. The field values and validation logic stay as they are. I keep the local variable name scratchCardPaymentRequest to keep this touch minimal, even though the type is now general.

Other places need a look. Any API service method or callback typed on ScratchCardPaymentRequest probably has to accept the new class. Any other caller of the old class must move too, or the build breaks. The serialized field names should stay identical so the backend payload doesn't change. A test should check that a valid form produces a request whose code, serial and type match the inputs. It should also check that an invalid form produces no request.